The picker variant of the clear-progress text view still calls the background helper by a name that the shared view-extension utilities no longer use. It should call the current helper so the view builds again and still shows the list-selector background in place of the underline.

Right now `ClearProgressPickerView` runs the parent's underline setup first. It then calls `setBackgroundCompat` with the `R.drawable.list_selector` drawable from `ContextCompat.getDrawable`, so the selector replaces the underline. The shared utilities now expose that helper under a different name, and other call sites are moving to match, so this import and call probably no longer resolve. I'll point both at `setBackgroundDrawable` and leave the drawable, the context lookup and the call order as they are. `ClearProgressSimpleTextView` does the same thing and needs the identical rename, and other files that use these extensions will probably need their imports adjusted too.

I could call the platform setter directly, but keeping the shared helper matches the sibling view. One thing to check: if this class is a `View`, a member `setBackgroundDrawable` may take precedence over the extension in Kotlin. The result should be the same either way, but the import could end up unused. `ContextCompat.getDrawable` can return null, so I still need to look at how the helper handles a null drawable. A test should check that after initialization the background is the list selector rather than the underline, which shows the override still runs after the parent's setup.